The ButterKnife view binders refer to the adapter's nested holder classes by their binary names, such as MaintainDetailSectionAdapter$ViewHolderLastItem, so they do not compile. They should refer to the nested types by their source names, so the binders build and bind the holders correctly.

The binder for the delete row declares its type parameter as T extending com.melvavio.app.site.adpater.MaintainDetailSectionAdapter$ViewHolderLastItem. In Java source, the `$` form is not how a nested class is named. It would only resolve if a top-level class had that literal name, and the adapter is moving to real nested holder classes (ViewHolder, ViewHolderItem, ViewHolderLastItem). So the bound has to use the dotted nested name, MaintainDetailSectionAdapter.ViewHolderLastItem. The binder class name itself keeps its `$` and `$$ViewBinder` form, because ButterKnife looks binders up by that naming convention at runtime. Renaming the class would break that lookup.

The same fix applies to the ViewHolder and ViewHolderItem binders, and to CommonSimpleSectionAdapter's ViewHolder binder. The adapter also changes: it imports Bind, ButterKnife, ImageView and TextView, uses the short holder names, and passes `this` to ProductClickListener. The delete view is still looked up as required. A test should inflate item_maintain_detail_item_last, bind a ViewHolderLastItem, and check that deleteTextView is set. It should also check that a layout missing delete_text_view fails at bind time.